Picking a language from the activity's options menu does nothing today; only the engine's own language popup switches languages. The options menu should do exactly what the popup does: switch the engine's language, notify it, and keep the choice after a restart.

OFCActivity inflates R.menu.language_menu in onCreateOptionsMenu and returns true, so the menu appears. But the activity does not override onOptionsItemSelected, so a tap falls through to the default handling and nothing happens. The popup in OFCView.ShowLanguageMenu already has the behaviour I want. It stores the index in SideMenuLanguageFiltersNum, commits, calls OFCLib.changelanguage, and posts OnServerChange and LanguageChanged. I will repeat that sequence in the new handler so both entry points act the same and the saved index drives the next init. To get the index, I read each item's alphabetic shortcut as a digit rather than keeping a separate id-to-index table. That needs a check that every item in language_menu carries a digit shortcut, because Character.getNumericValue returns -1 for a character that is neither a digit nor a letter and 10 to 35 for a letter, and that value would then be stored and passed on.

In EngineCallsTest, after the popup picks index 3, I reset with Host.mark() and select options item 4. Then I assert three things: onOptionsItemSelected returns true, the preference reads 4, and the calls are exactly changelanguage(4) followed by the two notifications, in that order. After the restart, the init call should now end with ", de)" instead of ", ru)". That proves the menu choice, not the earlier popup choice, is the one that persists.